Toasts across the app are shown through two parallel helpers, ToastUtil and ToastUtil2. Call sites in NursePayActivity and many other screens and popups still use ToastUtil2. Every toast should go through ToastUtil so that messages look and behave the same everywhere, and there is one helper to maintain.

In NursePayActivity, the order-pay callback calls ToastUtil2.showToast in three places. It shows the server message when res.code is non-zero, "支付成功" on a free payment, and the error string in onError. The same ToastUtil2 import and call pattern repeats in popups, activities and views across several modules. Each call passes a single string, so the switch is a rename of the class at each call site plus the import. No logic changes, and the branch order, the paid flag and onPaySuccess stay as they are.

I am not wrapping or aliasing ToastUtil2, because that would keep both helpers alive. I still need to confirm that ToastUtil.showToast accepts a String, and check how it handles null or empty text, since res.msg and error may be empty. A quick check should pin down that each failure or success path still shows its text once, and that no ToastUtil2 import is left in the project.